The factory classes in app.store.factory refer to types through unclear short names like j.d.b, l.a.a, f1 and a null-check helper i.c.b.b.b.k.e.d. They should use the real Dagger, javax.inject and Mixpanel types, so the wiring is readable and builds against the declared libraries.

RouterProvider implements j.d.b and holds an l.a.a<f1> for settings. Its get() passes settingsProvider.get() to module.createAnalyticsTracker, checks the result with i.c.b.b.b.k.e.d and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The shape matches a Dagger factory: a provider interface, an injectable provider of a Mixpanel API object, and a not-null precondition. Nothing about these names tells a reader that. So I will name the real types: dagger.internal.Factory, javax.inject.Provider<MixpanelAPI> and dagger.internal.Preconditions.checkNotNull. Adding comments or aliases would leave the dependency on the unclear names in place.

The logic and the message text stay the same. The change has to land in every sibling provider and in AppComponent in the same pass, because their constructors and fields pass these provider types to one another. I still need to confirm that ServiceFactory.createAnalyticsTracker accepts a MixpanelAPI. Factory is used raw here, which is probably fine because get() returns Object. A test should check two things: get() returns the module's tracker, and get() throws with that exact message when the module returns null.